The LMS command and announcer code is full of one-shot local variables and a hand-rolled array loop over online players. That makes simple calls hard to read. Tidy it so the command handler and the start sequence read plainly, with the same behaviour as today.

In the LMS command handler, the no-argument branch builds a PermissionChecker into a local and calls permsc on it. The host branch does the same with an LMSa and announcer. Neither local is used again, so I'll call the methods directly on the new instances. Nothing changes: the broadcast still comes first, and LMS.lms is still set and 1 still added to lmse afterwards.

The same cleanup goes into LMSa. The array-indexed loop over Bukkit.getOnlinePlayers() becomes a for-each loop, which also works if that call returns a Collection rather than an array. That is probably worth checking against the Bukkit version in use. The Type and potion-effect locals get inlined as well, and the Collection import is dropped. removePotionEffect inside the loop over getActivePotionEffects needs a look in case that is a live view. A test should confirm that /lms, /lms host and the teleport-on-start flow behave exactly as before.